Several view models, the user profile one among them, look up the current user from the local database when no user is cached yet. Nothing keeps those subscriptions, so nothing cancels them when the view model is cleared. The query can still finish afterwards and run its success callback, writing to a dead view model and calling back into a screen that is gone. Any lookup still in flight should stop delivering once the view model is cleared, and this should hold the same way in each view model that does the lookup.

In UserProfileViewModel, getCurrentUser returns the cached userKeyStore if it has one. Otherwise it queries userDao().findByUsername with the username from preferences, on Schedulers.io(), and observes on the main thread. It subscribes a DisposableSingleObserver through subscribe() and keeps no reference to it. The Single therefore has no owner. If the view model is cleared while Room is still working, onSuccess still runs: it caches the user and calls the caller's callback. That callback probably points back into a fragment or activity.

I want one CompositeDisposable per view model, to add the lookup to it, and to clear it in onCleared before calling super.onCleared(). I use subscribeWith, not subscribe, because the void subscribe(SingleObserver) overload gives back no handle, while subscribeWith returns the observer itself as a Disposable. I could have stored a single Disposable field, but repeated calls before the first one finishes would overwrite it. A composite holds every pending lookup. I call clear() rather than dispose(), which matches what onCleared needs and costs nothing here.

The other view models that copy this pattern (OrderViewModel, PolicePaymentViewModel, LoanWithOutPledgeConfirmViewModel, CustomersDataMainViewModel) get the same field, wrapping and onCleared override. Some of them have other subscribe calls with DisposableSingleObserver whose ends are visible and whose subscriptions are still not kept; they probably need the same treatment later. The cache hit path stays synchronous and does not change. A test should pin down two things: after onCleared, a pending lookup no longer calls the callback or sets userKeyStore; and when it is not cleared, the lookup still caches the user and calls the callback once.